The coin preference gallery adapter cannot actually show anything. It has no way to receive the image files it should display, the activity it runs in, or the size each item should be. Every method that reads the list or the context goes through a null reference, so the adapter crashes as soon as the gallery asks it for items or views. Callers need to be able to hand it a list of image files plus the item dimensions. The gallery should then cycle through those images, show each with its file name, and show the "empty" placeholder at the requested size when the list is empty.

Right now `CoinPreferenceHolder` is a `BaseAdapter` with no fields and no constructor that takes data. `getCount` returns `Integer.MAX_VALUE` to give an endless carousel. `getItem`, `getItemId` and `getView` all call `size()` on a `((List) null)` cast, and `getItem` and `getView` also call `get()` on it. `getView` also calls `getResources()` on a `((Context) null)`, passes `null` to `BitmapFactory.decodeFile`, and builds `SizedImageLayout` with a null context, a null or fixed label, and a width and height of zero. Any call to `getItem`, `getItemId` or `getView` therefore throws a NullPointerException. Even if it did not, it would produce zero-sized views with no content. The cause is simply that the adapter never gets its inputs.

I will give the class fields for an `Activity`, a `List<File>`, and the item width and height, all set through one constructor. I am using `Activity` instead of the `Context` the current casts suggest because the caller is an activity. `SizedImageLayout` and `getResources()` both accept it, so the `Context` import becomes unnecessary. Every null list reference will read `this.files`, and the wrap-around logic stays as it is: an index greater than or equal to the size is reduced modulo the size. That wrap is what lets the `Integer.MAX_VALUE` count cycle through the files. The file bitmap is then decoded from `files.get(position).getPath()`, and the label becomes `getName()` of the same file. The stray `get(position)` calls whose results are thrown away go away. The empty-list branch keeps its "empty doc" label and the `R.drawable.empty` placeholder, but now receives the activity and the real dimensions.

A few edge cases need care. With an empty list, `getItem` returns null and `getItemId` returns 0, and both checks must run before any modulo so there is no division by zero. `decodeFile` can return null for an unreadable file. `reflect` already passes null through, and the `recycle` call is already guarded, so that path stays intact. The `files` list is stored by reference, so if a caller changes it, the adapter sees the change on the next call. That is probably acceptable, but whoever constructs the adapter needs a look. Any existing construction site currently uses the implicit no-arg constructor and has to be updated to pass the new arguments.

Tests should cover the following. With three files, position 4 maps to the second file in both `getItem` and `getItemId`. An empty list yields null and 0 without throwing. `getView` on an empty list produces a layout sized to the given width and height. `getView` on a file produces a layout labelled with that file's name, including when the file cannot be decoded.